The main screen crashes when it refreshes the HP, energy and stamina bars, or the resume-time labels, while no game config is loaded. This happens, for example, when the activity is recreated after the config has been cleared. Whenever a resume time has run down to zero or below, the refresh assumes a config exists and fails. The screen should show whatever resume times the player already has when there is no config, rather than crash. Quitting the game should also stop the running game timer, so it does not keep ticking after the activity finishes.

Right now refreshStatusBars updates each of the three status bars the same way. It sets the text and progress, and if the player's hpResumeTime, energyResumeTime or staminaResumeTime is 0 or less, it resets that value from AppBase.config. The comment there says outright that AppBase.config must be set at that point. The assumption doesn't hold. When config is null, any expired resume time causes a null dereference. refreshResumeTimes reads AppBase.config.resumeMinutes three times with no check at all, so it fails whenever it runs without a config.

My fix is to make the config-dependent parts conditional instead of trying to guarantee a config is always present. In refreshStatusBars I'll add a null check on AppBase.config to each of the three reset conditions, and I'll rewrite the comment to say the reset only happens when a config exists. With no config, the player's current value is left as it is and is still passed to TextUtil.formatTime, so the label shows the existing value, which may be zero or negative. That seems like a reasonable fallback. In refreshResumeTimes I'll return early when config is null, so the labels keep whatever text they already had. I'm not going to invent default resume values, because there is nothing sensible to base them on.

quitGame has a related problem. It clears AppBase data and finishes the activity, but it doesn't cancel gameTimer. A timer that keeps firing after the data is cleared is probably the path that reaches these refresh methods without a config. So quitGame will cancel gameTimer when it isn't null. The null check matters because the timer may never have been started. I should also look at whether other lifecycle paths leave the timer running.

There is an existing test that sets AppBase.config to null and then creates the activity. It needs to set AppBase.player.hpResumeTime to 0 so that it actually exercises the expired-timer branch with no config. That pins down that creation no longer crashes in this case. The test could also check that the HP resume label shows the zero time instead of a config value.